Several test classes each keep their own private copies of the same small helpers: one that stores a library item through the content provider with zeroed defaults, and one that reads a private field by reflection. The copies are starting to drift. Each helper should have one shared definition that every test can use.

In BookListTest, `insert` is a private static helper. It puts 0 into mmsid, the date columns and the flag columns. It then copies the name/value pairs as strings, inserts them through the content resolver at `ITEMS`, and returns the parsed id. UpdateMapTest holds its own private `field` reflection helper. BookMapTest reads fields too, and it also has a differently shaped `insert(String)` for bookcase positions. I am moving both generic helpers into AppTestCase as protected statics. There `insert` targets `BookMarkProvider.contentUri` directly, which is probably the same URI as `ITEMS`; I need to check that. I am not making a separate utility class, because every test already extends AppTestCase and gets `context()` from it.

In BookListTest, dropping the private `insert` lets existing calls resolve to the inherited one. The `ContentUris`/`ContentValues` imports may become unused there, so that needs a look. BookMapTest's one-argument helper would now overload the inherited name, so I rename it `insertAt`. Its field reads now target the map view, not the activity. The existing tests passing unchanged is the check.